The multi-touch test in EtchpadTest finds the game surface on its own, by walking down from the content view to the first child of the first child. The same walk also lives in EtchpadHost's touch helper. If the view layout changes, both copies would have to be fixed in step. One shared way to reach the surface is wanted.

Today the touch helper in EtchpadHost looks up android.R.id.content on the Etchpad, casts its first child to a ViewGroup and takes that group's first child as the game surface. The pointer-down test in EtchpadTest repeats that traversal word for word before it dispatches an ACTION_POINTER_DOWN with two pointers. This assumes QGameApp puts the surface first in its container. If that assumption is written out in two places, the two can drift apart. I am pulling the traversal into a package-private static helper on EtchpadHost that returns the View, documented with that assumption. touch() and the test both call it. The test class can reach it because it already uses the same package-level access.

Behaviour should not change. The same child indices are used, so the surface and the dispatched events stay the same. touch() still obtains, dispatches and recycles its own event. The test's assertions on etchpad.knobPointers stay as they are and serve as the check that the shared lookup still finds the surface.